When mode 0 of CreatorClickListener is clicked, the snackbar is expected to close. Today the listener instead forwards a choice selection to the ChoiceListener, so clicking does not dismiss the snackbar. The click should dismiss it directly, and the class doc should say so.

In mode 0, CreatorClickListener casts target to ChoiceListener and calls onChoiceSelected(3). The class comment describes this as forwarding choice 3. Mode 1 opens the item's dropdown, and any other mode runs target as a no-argument function. The problem is that mode 0 goes through a choice callback, and the wanted result is only that the snackbar closes. Choice 3 is an unexplained number, and it probably does not mean dismissal to whatever handles it. I will keep the cast to ChoiceListener and call its dismiss() instead. I will leave modes 1 and the fallback as they are.

Other listeners are being switched to call their targets directly too, so this matches that direction. Before relying on it, I need to confirm that ChoiceListener really exposes dismiss(). I also need to check what callers pass as target for mode 0, because a target of the wrong type will still fail the cast. A test should click a mode-0 listener and check that dismiss() is called and onChoiceSelected is not.